The view-binding code in DefaultLayout, and in the sibling ProfessionLayout and BarrageView classes, still wraps every findViewById call in an explicit cast to TextView, Button, ViewGroup, LinearLayout, RotationLayout or ImageView. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the binding blocks harder to read. The casts should go wherever the target type already fixes the result, with no change to which views are bound, their order, or how the menus behave.

Right now initViews in DefaultLayout inflates view_default and binds rootView and menuContainer with explicit casts to ViewGroup and LinearLayout. The menu-building path inflates a layout into menuView and does the same for the RotationLayout, debugTrigger, menuRoot, the status TextViews, exitButton, the share and upload texts, and the four profile TextViews that go into profileViews. Every one of these is a plain downcast on the result of findViewById.

The casts are there because findViewById once returned View. It is now generic, roughly "<T extends View> T findViewById(int)", so the compiler takes T from the assignment target. That makes each cast redundant, and lint says so at every call site. The fix is just to drop the casts. I could keep them for explicitness or swap in a helper, but neither gives anything that the target type does not already give. The same cleanup belongs in ProfessionLayout, which binds its pm_ buttons, image views, ping text, profile list and profile TextViews the same way, and in BarrageView's item binding, so the project stays consistent.

I need to check that the call sites I touch really infer the right type. Field assignments such as pingText, exitButton, menuRoot and rootView are fine because each field's declared type becomes T. The RotationLayout local is fine as well. The profileViews.add calls are the subtle case, because there T comes from the parameter type of add. If profileViews is declared as a List<TextView>, which is probably the case given how setProfileView uses it, then T becomes TextView and nothing changes. If it were raw or a List<View>, T would widen to View and later reads might need casts. I need to confirm the declaration before I drop those four casts, in both DefaultLayout and ProfessionLayout.

Behavior at runtime should not change. Erasure still inserts a checkcast at the assignment, so a layout that puts a different widget type under one of these ids still fails with a ClassCastException, just as before. A missing id still yields null. That matters for rotationLayout, whose null check stays as it is, while the existing code builds the portrait menu first so that the other menu view fields are non-null before any listener callback can reach them. The order of the profileViews entries, auto, speed, normal and high, must stay exactly as it is, because setProfileView and the 5008 message values rely on indices 0 to 3. I am not reordering anything.

This also depends on the generic signature being there. It probably is, given the SDK and support library the project targets, but I should confirm the compile SDK. Otherwise these lines would stop compiling against an older android.jar. If that holds, nothing else needs to change. The layouts, ids and listener wiring stay as they are.

No new logic needs testing. What should be pinned down is that the project compiles with the casts gone, that lint no longer reports redundant casts in these classes, and that a quick run of the player in portrait and landscape still builds the menu in DefaultLayout. That run should show the profile highlight following the selected index, and the ProfessionLayout controls and barrage items rendering as before.